The search repository no longer builds against the data sources it calls. Its calls to the remote search source and to the recent-search database source pass arguments under names those sources do not declare. Two category-link overrides also disagree with the expected nullability. The recent-search read probably also needs to cope with the database emitting no list at all. I want the repository brought back in line with those contracts so the data module compiles again. Search, category browsing, recently added products and recent searches should behave as before, and a missing recent-search list should show up as an empty one.

Right now SearchRepositoryImpl calls SearchRemoteDataSource with named arguments that the interface does not declare. It passes subCategory where the interface says subcategoryName, in both getRecentlyAddedProducts and getCategoryProductsPagingSource. It passes pageConfig where the interface says pagingConfig. In getProductsBySearchQuery it passes pageIndex and organicOnly where the interface says page and foodOrganic. The call to the recent-search database source passes recentSearchProduct, and that parameter is probably named recentSearchProductEntity now. Because Kotlin matches named arguments exactly, every one of these fails to compile. The fix is simply to use the declared names. Reordering to positional arguments would be fragile with so many Boolean and Int parameters, so I'll keep the named calls.

The remote interface now accepts nullable category links, subcategory names, search queries and sort values. That means passing a non-null String into those parameters still works, and the repository doesn't need any extra null handling on those paths.

Two overrides have their category-link types flipped. getBetterRatedProductsByCategoryLink takes String and should take String?. getProductsByCategoryLink takes String? and should take String. These are overrides, so the types probably have to match what the repository interface declares, and I need to check that interface to confirm. Both values end up at remote methods that accept String?, so either type still compiles downstream. I also need to look at the body of getBetterRatedProductsByCategoryLink to see whether anything in it relies on the link being non-null. Callers of getProductsByCategoryLink that pass a nullable value will need attention.

getRecentSearchProducts maps each database emission through toProductInfoList. I'm adding orEmpty before that mapping, on the assumption that the database source can emit a null list. That way a null becomes an empty list instead of failing to compile or crashing.

For tests, I want to check four things:
- A fake remote source receives page, pageSize, sort, onlyVerified and foodOrganic correctly from the search filters, with ORGANIC setting foodOrganic and EWG_VERIFIED setting onlyVerified.
- The category paging source is built with the caller's pagingConfig.
- A null emission from recent searches maps to an empty list.
- A failed add of a recent search is still thrown to the caller, as the existing comment says.